The reservation review screen no longer builds against the current UI library. Its archive-mode divider still uses the old decoration builder, with its old package and method names, for the inset horizontal line. The first-load spinner still calls the old loading-view method on MultipleRefreshLayout. The screen should compile again against the library's current divider and refresh-layout APIs. It should look and behave exactly as before: the same inset divider in archive mode, and a full-screen loading view only on the first load.

In archive mode this fragment wraps a divider in a ShadeConfig builder. The divider draws R.drawable.icon_horizontal_line and is inset by the mine_board_bottom_dialog_margin_lr dimension. List mode uses ReviewDividerDecoration instead. That divider currently comes from android.ui.recycler.decoration.Divider and is configured with drawable(...) and margin(...). The ShadeConfig builder takes it through divider(...). When the fragment starts loading and the layout is neither refreshing nor loading more, it calls showLoadingView(false). The library has moved the divider to android.ui.decoration.DividerItemDecoration, with a DividerBuilder. Its setters are now setDividerRes and setInsetStart. ShadeConfig's builder is ShadeConfigBuilder, which takes the divider via setDivider. MultipleRefreshLayout's show* methods dropped the "View" suffix. The other fragments being migrated alongside this one use exactly these names, so I follow them.

I keep the change to a straight rename. The same drawable and the same start inset go in, and the ReviewDividerDecoration branch and the loading guard condition stay as they are. That way the rendering and the first-load-only loading behaviour don't change. I'm assuming margin(lr) meant a start inset, because that is what the sibling screens pass. If it actually applied on both sides, the archive divider would now end flush at the right edge, so I still need a visual check. The file may call other old MultipleRefreshLayout methods that I should look for. A test should confirm the archive-mode divider inset, and that the loading view appears only when the layout is not refreshing or loading more.